The bonus-stat screen test presses down three times and only checks that skill rises, so it never shows whether the selection stops at the last choice or whether up moves back. The test should pin both, so a navigation regression gets caught.

In hundredXpOpensTheStatScreenWithABonusToSpend the chest's 90 XP on top of 10 opens state 4 with bonusReady. The test then presses DOWN three times and FIRE, and expects playerStats[4], the skill stat, to rise by one. With what seem to be three choices, three presses past the first one would land on skill both if the cursor stops at the last entry and if it behaves some other way that happens to end there. So the test cannot tell clamping from other behaviour, and UP is never exercised.

I keep the three DOWN presses and assert that menuSelection is 2 right after them, which pins the stop at the last choice. Then I press UP and FIRE and expect playerStats[2], attack, to rise by one while skill stays as it was. That covers both directions and checks that the bonus does not also go to skill. I save attack alongside skill before the chest. The return to state 0 and the cleared bonusReady stay as they are. I am changing only the test, so the screen's code probably already clamps, and I still need to confirm that.